The byte-packing helpers on SMIDlet, used for saving settings and game progress, have names that say nothing about what they do. The one that writes a four-byte integer is called setup, its reader getsetup, the one that turns a string into two bytes per character getIndex, and the reader for that text getSetupText. Anyone reading the save and load code has to open SMIDlet to learn what each call does. I want these helpers named for what they actually do, with every caller and test updated. Saved records must keep exactly the same byte layout, so existing saves still load.

The four static helpers on SMIDlet are simple. setup writes an int into a byte array at an offset as four bytes, high byte first. getsetup reads those four bytes back. getIndex turns a String into an array of twice its length, two bytes per character, high byte first. getSetupText rebuilds characters from a byte range, and its comment says the zero padding comes back as '\0', which trim() removes. None of the names hints at any of this. "getIndex" reads like a lookup and "setup" reads like initialization, so the save code in BeastLordGame is hard to follow.

That save code is where the helpers get most of their use. The settings record packs the sound, vibration and hint flags into byte 0 and the score at offset 1. Then it copies chiefName in from 10 and phoneNumber from 30, zero-filling up to 30 and up to 60. The game record is 118 bytes. Its comment lists the layout: ints for gold, reputation, the levels and pending values, and troopHp from offset 0 to 64, then single bytes for troop types and counters, the name at 90..109, raidForce at 110 and date at 114. loadGameState reads the same offsets back, and it treats any record that is not 118 bytes long as no saved game.

I am going to rename the helpers in place: putInt, getInt, textBytes and getText. I will not touch their bodies. I did consider replacing the hand-rolled packing with a DataOutputStream/DataInputStream pair, since the helpers are just big-endian int and char writes. But that would mean rewriting the whole save and load path, and it would put the exact byte positions at risk, along with the zero padding that trim() relies on. The only complaint here is readability, so a pure rename is the right size. I also see no reason to keep the old names as deprecated aliases. The callers I know of are this class and two tests, and the compiler will flag any caller I miss.

Because the method bodies stay as they are, nothing about the stored bytes changes. Records already on a device keep loading, and a record that is not 118 bytes still returns false. The one text edit inside SMIDlet is the javadoc on the text reader, which refers to getIndex by name. It should now refer to textBytes, or the comment points at a method that no longer exists. I should still search the rest of the project for other uses of the four old names, because anything I miss will simply fail to compile.

The tests need the same update. PauseMenuTest and VictoryTest both read the score back from the "para" record through getsetup at offset 1, and they should call getInt. Their assertions stay as they are. PauseMenuTest still expects a 118-byte "game" record and a score of 150. VictoryTest still compares against the score it tracked.

Those existing tests already pin down the most important thing: the score lands at offset 1 in the settings record, and the game record keeps its length. If I add anything, it would be a small round-trip check. putInt then getInt should preserve negative values and values that use all four bytes. textBytes then getText should give back the original string after trim() when the rest of the field is zero-padded.